The action tool bar on the capture screen no longer builds against the current component manager, presenter and album database interfaces. The methods it calls for refreshing state, switching UI states, reading the preview rectangle, reaching the camera controller and checking for an empty album have been renamed or replaced. The bar must keep its behaviour: flash, delay and gyro changes apply and refresh the UI, the guideline toggle moves between ASSIST and NORMAL, closing the bar refreshes state, an empty album keeps the controls hidden, and the toast keeps its position.

Today the component calls the manager, presenter and album database through names those collaborators are dropping. After a flash, delay or gyro change, and when the close button is tapped, it calls componentManager.notifyStateChanged(). The guideline toggle calls componentManager.changeUIState with ASSIST or NORMAL. Flash goes to the camera through presenter.getCameraController().setFlashMode. updateState returns early on albumDBManager.isAlbumEmpty(). The toast offset starts from componentManager.getPreviewRect().bottom. All of these need to follow the new interfaces so the class compiles and behaves as before.

The need is purely at the call sites. The sibling components are being moved to the same vocabulary: switchUIState instead of changeUIState, presenter.getRecorder() as the owner of setFlashMode, and resetAssistState where a popup notification used to go. So I map each call one to one rather than add local adapters or keep old names as wrappers in the manager. Wrappers would leave two names for one operation and make the components drift apart. For the refresh after a setting change I use resetAssistState. I should still check that it also re-runs whatever notifyStateChanged did for the other components, and is not only clearing assist, so the bar's own visibility updates do not go quiet.

The guards stay exactly as they are. Flash is applied only when presenter and cameraModel are both non-null, so model and recorder stay in step. The delay update still checks cameraModel for null, yet always calls the refresh. The gyro path still reaches OrientationComponent through getComponent, still enables gyro when the mode is not GYRO_MODE_NONE, and still calls updateOrientation. That lookup is already getComponent here, so it needs no change. The empty-album check keeps its early return, so the BEAUTY/EXPRESS hide-and-restore is still skipped. I need to confirm that isEmpty has the same meaning as isAlbumEmpty, with no drafts counted differently. The toast formula is kept as it is: bottom, minus half the screen height, minus 50 dp, plus half the status bar on notched screens. That holds only if computeCaptureRect returns the same preview bounds that getPreviewRect did. It is worth reading it to make sure it does not return a cropped capture area, which would shift the toast.

Beyond this class, the manager, presenter and album database must expose the new names, and every other caller has to move to them in the same change or the build stays broken. The guideline comment about updateState reading ASSIST back from getCaptureState still holds, since switchUIState keeps the same from/to arguments.

Tests should pin down these cases. Setting flash with both presenter and model present updates the model and reaches the recorder. Flash leaves the model and recorder untouched when either one is null. Toggling the guideline moves the UI state to ASSIST and back to NORMAL. A gyro mode of GYRO_MODE_NONE disables gyro. An empty album makes updateState return before the hide logic. The toast offset matches the worked example in the comments for a preview bottom of 1800 and a screen height of 2000.